Preparing the annotated questions for MALLET has three problems. If one question file has no entry in the speciality CSV, the whole run stops with an exception, and the files after it are never processed. When a question has specialities where one name is a substring of another (for example "A" and "AB"), the shorter one is quietly left out of its speciality list. Write failures are swallowed without any message. I want unmapped files skipped so the run can continue, every distinct speciality kept exactly once, and write errors reported so missing output can be explained.

Right now prepareAnnotatedQuestions looks up each file name in the table that loadQuestionSpecialities builds, prints the result, and passes it straight to saveOneQuestion. The doc comment admits that a missing key means split is called on null. That throws and ends the loop, so one unmapped file stops the processing of every file after it. Since System.out.println already prints "null" for such files, the simplest fix is to call saveOneQuestion only when the lookup returns something. I'd rather skip the file than give it a made-up default speciality, because a fallback subfolder would put unlabelled text into the topic data. The doc comment should now describe the skip instead of calling it a precondition.

In loadQuestionSpecialities, duplicates are detected with temp.contains(qSp) on the joined string. That is a substring test, so "A" counts as present when "AB" is already in the list. It does not fail in the other direction, since a value already in the list is always a substring of the joined text. I could split temp on '|' and compare the parts, but putting a '|' sentinel around both sides, so the check becomes whether "|temp|" contains "|qSp|", gives exact-token matching in one expression and leaves the accumulation logic alone. One edge to keep in mind: a value that itself contains '|' would already have been split by the field parsing, so I don't need to handle that case. The first value for a qID still goes in through put without any check, which is fine. The doc example of q1|x|A, q1|y|B, q1|z|A giving "A|B" still holds. I'll remove the sentence that describes the substring quirk.

The three writers (printText, the appending writer, and the one inside saveOneQuestion's loop) all have empty catch blocks for IOException. Adding printStackTrace is the least intrusive way to make failures visible without changing the signatures or the callers. The finally blocks that close the writer stay as they are. They can still throw a NullPointerException when opening the stream failed, but that is outside this change. printText's doc comment should say that errors are printed now.

Tests should cover these cases. First, a directory where one file has no map entry: the later files must still be written, and no output is produced for the unmapped one. Second, CSV rows giving one qID the values "AB" and then "A": the result must be "AB|A". Third, repeated identical values must still collapse to a single entry.